PayTypeAdapter no longer builds against the updated view-holder API because the call it uses to set an item's background is gone. It needs to build again, with selected payment types still showing the highlighted background and unselected ones the plain one.

In convert, PayTypeAdapter works out isCheck, then chains calls on the holder: the name text, a theme or grey text colour, the fl_item_container background, and finally setGone on fl_select. The background is bg_red_304_r_4_1 when checked and bg_b20_r_4 otherwise. The holder class no longer offers setBackgroundRes, so this chain fails. The replacement is setBackgroundResource, which takes the same view id and drawable id and probably still returns the holder, so the chain holds. Several other adapters and dialogs used the same call and need the same rename; they probably come from the same adapter-library update.

I could fetch fl_item_container with getView and call the platform's setBackgroundResource on it. That breaks the fluent chain, though, and the sibling adapters would drift apart, so I'll use the holder method. Only that one call changes; the colours, drawables, ids and setGone(R.id.fl_select, isCheck) stay exactly as they are.

A test should check three things. A checked item gets bg_red_304_r_4_1 and the color_theme_300 text colour. An unchecked item gets bg_b20_r_4 and color_hs_600. The fl_select visibility still follows isCheck.